The compose host that shows snack bars does not own its drawing. When a request arrives, the work happens in a shared numbered-case function elsewhere, and the snack bar content is another numbered case in a general lambda dispatcher. Following or changing how a snack bar looks or behaves means tracing through unrelated switch code. The host should draw and theme its own snack bars, with the same behaviour as today: what is drawn, how earlier views are replaced, and how handled requests are cleared. Its singletons should also be available through dependency injection.

Today `ComposeThemeHost` subscribes to `observeSnackBars()` and forwards each request to `SwitchFunction1(8, this)`. Case 8 there unwraps the `Optional2` and does nothing for an absent request. If the host view is attached, it removes the earlier compose view and builds a new `ComposeView` with a fresh generated id and a detach-based composition strategy. It sets the content to `ComposeLambdaDispatcher` case 11, stores the view on the host and adds it to the host view. Either way, it pushes an empty value back into the controller's subject. Case 11 in the dispatcher decides darkness: `isDark` starts true, ordinal 1 keeps it true, ordinal 0 reads the system theme inside its own replace group, and any other ordinal throws through `CommonUtils.createWithIndex`. It then wraps content built from the event, context, click action and host in `TypographyProvider.Provide` under a remembered composable lambda with a fixed key.

The problem is not a wrong result but ownership. The behaviour of one class is split across two catch-all dispatchers, keyed by bare integers, and the casts make it hard to tell which types flow where. I want the host to hold both halves: a private `show` that does what case 8 did, and a composable in the same package that does what case 11 did.

I could leave the dispatcher case in place and only move case 8. That would keep the numeric coupling, and the new code would still have to build a `ComposeLambdaDispatcher` with magic index 11. Moving both lets `setContent` take a plain composable lambda, and a `when` over the theme mode replaces the ordinal check. An unhandled mode then shows up at compile time rather than as a runtime throw. Compose handles the grouping itself, so I don't need the hand-written empty group. The snack bar UI itself (Material3 `Snackbar`, text, an optional icon and action button, and test tags) can be written directly in that composable.

The edge cases have to be kept exactly. An empty request returns early without emitting anything. A request with no attached host view draws nothing but still emits `Empty`. The previous view is removed before the new one is added, so only one snack bar view sits in the host at a time. Once both cases are gone, I delete them and clean up the imports they leave unused in both dispatchers (`ModifierOps`, `ComposeLambda`, `TypographyProvider`, `PlaylistMode` on one side, and the view, `ComposeView`, `CompositionStrategy` and snack bar types on the other). I leave a comment at case 11 saying where it went. I also add a Koin module that provides `SnackBarController` on the application context and `ComposeThemeHost`, so the host can be injected. The controller's constructor dependencies there should probably be checked against its real signature.

Tests should cover these cases. A present request with an attached host adds exactly one compose view, and a second request replaces it. Both cases emit `Empty` afterwards, and so does a request with no host view. An absent request leaves the host untouched. A compose UI test using the tags should confirm that the message and action render and that the action calls the dismiss callback. A last check should confirm that the light/system mode follows the system theme while the dark mode stays dark.